The user upsert path updates an existing user inside a transaction, but it calls methods like b(), c(), n(), h() and e() whose meaning is unclear. It should use the same descriptive database and adapter calls as the rest of the data layer, so the transaction is readable and keeps compiling.

Today, when an entity already exists, UserUpsertTask casts db.getAttachmentDao() to UserDaoImpl. It then calls b() and c() on its __db, runs e(user) on __updateAdapterOfUserEntity, calls n(), and calls h() in a finally block. Otherwise it delegates to insert(user). The sequence looks like a guard, begin, update, mark-successful and end, but nothing in the names says so. UserDaoImpl now types __db as androidx.room.RoomDatabase and the update adapter as EntityDeletionOrUpdateAdapter, so these calls have to match those types. I replace them with assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. This is the same pattern that DialogUserInsertTask is moving to.

The order must stay the same. setTransactionSuccessful runs only after handle returns, and endTransaction stays in finally. If the update throws, the transaction still ends, and it probably rolls back. I leave the insert branch alone. A test should check that updating an existing user persists the change. It should also check that an update which throws still ends the transaction and does not commit.